In ContextStateFactory, the provider fields and constructor parameters have names that don't match their types: utilProvider yields a Logger and configProvider yields an ImageLoader. A comment has to explain the mismatch. The names should say what each provider supplies, so readers and anyone wiring the factory aren't misled.

Today ContextStateFactory.get() builds a ThemesFragment and then assigns its fields. It sets log from utilProvider, which is a Provider<Logger>, and imageManager from configProvider, which is a Provider<ImageLoader>. Apart from the Provider<Logger> and Provider<ImageLoader> types, the only protection against mixing them up is the inline comment saying "despite the names". That works, but it relies on every reader spotting the comment. I'll rename the two fields and constructor parameters to loggerProvider and imageLoaderProvider and drop the now-redundant comment. I'll keep the one saying fields are assigned after construction.

The alternative of leaving the names and strengthening the comment keeps the confusion in place. The same pattern is being cleaned up across several sibling factories, so consistency favours renaming. Behaviour doesn't change. The constructor parameter order, the types, the assignment targets and the per-call provider reads all stay identical. Positional callers are unaffected, though it's worth a look for any reflective or named references. A test should confirm that get() returns a fragment whose log comes from the Logger provider and whose imageManager comes from the ImageLoader provider.